The chunk reader interface still uses the old names: the output target type, and the nested and standalone exception types in its throws clause. The rest of the extraction code is moving to the renamed types. The interface needs to follow so implementers and callers agree on signatures and the code compiles.

Today ChunkReader declares setTarget taking an ElementProcessor. Its readChunk throws SourceParser.SourceParseException, CustomIOException, HttpClientApi.HttpException2 and FrameReader.FileDataSourceException, plus EOFException, InterruptedException, SimpleCache.CacheException and StreamReader.StreamReadException. Related classes are being renamed. OggPageHeader, DefaultOggSeeker and Mp3Extractor now declare FileDataSource.SourceParseException, ParserException, HttpDataSource.HttpException2 and AssetDataSource.FileDataSourceException, and EbmlReader declares all of them except ParserException. OggPageHeader also throws ParserException where it used to throw CustomIOException. Leaving the interface on the old names would break any implementation whose readChunk now throws the new checked types.

The fix is a straight rename in the interface. setTarget takes EbmlReaderOutput, and readChunk keeps the same set of exceptions in the same order under their new names. EOFException, InterruptedException, SimpleCache.CacheException and StreamReader.StreamReadException stay. Every implementer of ChunkReader, and every caller of setTarget, probably needs the same update, so I still need to check them. There is no behaviour change to test here. A build of the whole module, plus the existing parsing tests, is enough to confirm the signatures line up.